Reports we preview through the layout engine leave out a lot of what the designer shows. Data source filters are ignored. Groups never sort records or print their headers and footers. A section's Show flags and hidden bands are not respected. Elements inside boxes and cells are dropped. Label-style multi-column pages print as a single column. Tables, images, check boxes, barcodes, charts and SVGs come out empty. "Literal" text is blank, and nothing reaches the table of contents. Previews should match the designer closely enough to be trusted, including page breaks and bookmarks.

Right now, for each section, `LayoutEngine` builds a `DataTable` from the section's data source and places bands in a fixed order. The page header goes on every page. The section header is placed once, the detail once per record, then the section footer, and the page footer sits at the bottom. A band that no longer fits above the footer starts a new page. `addElements` only walks a band's top-level elements. `place` ignores a band's visibility, and `newPage`/`endPage` ignore `isShowPageHeader` and similar flags. Anything that is not a callback just goes through `toLogical`, so boxes lose their children and tables and pictures produce nothing. The control source switch only treats "Text" as literal text.

The root cause is that `DataTable.build` reads the raw source with no idea of the report's filters or the section's groups. I would rather not filter and sort by hand, so I'll use the data flow's own pieces. A `FilteredDataSource` built from the enabled filters goes first, then a `FlowSources.Sort` built from the groups. A listener records each record plus a start or end mark per group level. The section loop then walks that mixed list. I hold group headers back until the next record arrives, so a header is placed next to the record it introduces. Footers are placed on their end mark. I'll only let a group count as a level when its group-on is set and is not "None". Ranges, substrings and intervals are not honoured; each value becomes its own group, and I'll say that in the class comment rather than pretend otherwise.

A `shown` helper applies the Show flags and band visibility. It has to be used everywhere a band height feeds a calculation: the footer height, the header height in the fit test, and the bands themselves. Otherwise page breaks drift. `addElements` will take any `RawElementHolder` and recurse into `IRawElementHolder` children at the same y. Tables are collected rather than flattened, so `put` can lay each one out after the band. Each table reloads its own data source by its cache name, with no groups. It stacks header, a body per record and footer, and breaks pages as needed. It inserts the table's box behind the elements of each page's slice. After the table, the band's bottom grows to the table's end. If the table stayed on one page, the bottom is the maximum of the original bottom and that end.

Columns apply only to the detail band and only when the page setup has two or more. Down-then-across fills a column until the band no longer fits, then returns to the run's top in the next column. Across fills a row, then drops below the lowest band once all columns are used. Any non-detail band ends the run first, via `endColumns`, so it lands below the tallest column. This state lives in `m_Column`, `m_RunTop` and `m_RunBottom`, reset per section.

Pictures come from a shared helper in the designer's renderer package, so previews draw exactly what the designer draws. A barcode or check box gets the current record's value through `value`. Table-of-contents fields and bands add `TOC` entries under the last entry of a lower level. The root entry is created lazily and handed to the source. "Literal" control sources share the "Text" path. `HTMLCallback` also gets its image-building pulled into an overridable method. That is probably for an RTF variant, though RTF elements here still stay empty boxes.

Tests should pin down several things. Group headers and footers must bracket the right records after filtering and sorting. A hidden page header must grow the usable page. Column x offsets and wrapping must be right in both orders. A table's bodies must split across pages with its box drawn on each page. TOC entries must carry the right page numbers and nesting, and a Literal field must print its text.